The particle helpers for the entity trail, the block-origin trail and the two smoke-puff methods are hard to read and review. Their locals carry meaningless names such as d0, d3, d6 and f0, so you have to trace the arithmetic to tell an X coordinate from a velocity or from the progress along the line. The expressions are also cluttered with explicit widening casts that add noise without changing anything. I want these methods to read clearly while producing exactly the same particles, positions and random draws as today. The related teleport offset arithmetic should be tidied the same way.

Today the two trail methods loop j over 128 steps. Each step computes d6, a fraction that runs from 0 at the destination to 1 at the entity or block origin. It then draws three floats, f0, f1 and f2, each a spread of plus or minus 0.1 used as particle velocity. Next it computes d3, d4 and d5 as a point on the line plus scatter, and passes all of it to method_14199 on the server level. The smoke methods work the same way at a smaller scale: d0, d1 and d2 are a jittered x, y and z handed to method_8406. The comments already explain what each quantity means, but the names do not, so a reader keeps matching them up by hand. My fix is to rename by role: progress, speedX, speedY and speedZ, particleX, particleY and particleZ, and plain x, y and z in the smoke loops.

The lack of clarity is the only problem, so the requirement is strict: behaviour must stay identical. That rules out restructuring the loops. Building a direction vector and stepping along it, or pulling the scatter into a helper, might read better, but both risk changing the order of calls to the random source. The order of draws fixes which value ends up where. So I keep every call to method_43057, method_43058, nextFloat, nextDouble and nextDouble(0.2, 0.6) in its current place and order. The three speeds are still drawn before the three positions.

The casts are the part that needs care. (double)j / 127D can lose its cast because 127D is a double literal, so the division is still done in floating point. progress still runs from exactly 0 at j equal to 0 to exactly 1 at j equal to 127, not an integer quotient. I must keep the D suffix. The (double) casts on method_17681 and method_17682 go the same way, because multiplying a float by a double already widens it.

In the teleport helper I apply the same treatment. The casts on range and on the int offsets from method_43048 minus 32 or 8 are redundant, because multiplying range by a double and adding the offsets to a double coordinate widens them anyway. The subtle case is the entity mid-height term. entity.method_17682() / 2.0F still divides in float first, by operator precedence, and only then widens when it is added to field_1322. That matches the old (double)(… / 2.0F) exactly. I also drop the stray double space before new class_243.

The names in the smoke methods need one check. The class_243 overload's only parameters are level and pos, so local x, y and z clash with nothing. In the trail methods x, y and z are already parameters, which is exactly why I pick particleX and friends there instead of reusing the short names. The unreadable method and field names such as method_23317 stay as they are. I only rename locals I own, and no caller sees a signature change.

For tests, I would want a seeded run of each trail method to record all 128 positions and velocities. A seeded teleport would record the attempted x, y and z. Both should match the current output bit for bit. I would also assert that the first particle sits at the destination point plus scatter and the last at the entity or origin plus scatter. That pins progress as a true double from 0 to 1 and would catch an accidental integer division.